In the hot-questions list, expanding and collapsing answers behaves wrongly. Tapping one question changes state that every row shares, so other rows need extra taps or open with the wrong arrow. Recycled rows can also show an answer still open. Each question should expand and collapse on its own, and each row should start collapsed when it is bound.

Right now, binding a row resets the arrow to its collapsed icon but leaves answer_layout's visibility as it was. A recycled view can therefore show an open answer next to a collapsed arrow. The click toggle on question_layout also branches on the adapter-wide expanded field. Opening one row sets that field to true, so the first tap on any other collapsed row collapses it instead of opening it. The fix has two parts. On bind I set answer_layout to GONE so that it matches the reset icon. The toggle then decides from this row's own answer_layout visibility.

I could have kept per-row state in a map or on the item, but the row's view visibility is already the real state and is reset on every bind. I leave the writes to expanded alone for now. Anything else that reads that field probably still needs a look, because it no longer controls the toggle.

A test should expand row A and then tap row B, and B should expand on the first tap. It should also check that a rebound or recycled row shows a collapsed arrow with its answer hidden.